The collector home badge section adapter and several other views in this area still look up their layout, view ids and drawables through the `com.tencent.qt.sns.AppResources` holder classes (`Layout2`, `Id`, `DrawableIds`, and `Color2` in other views). Other parts of the app resolve resources through the generated `com.tencent.gamehelper.R` class. These screens should resolve the same layouts, ids and drawables through `R` so that resource access is consistent across the app. The badge section must look and behave exactly as it does now: the same visibility rules, the same default badge icon, and the same half-opacity for badges not yet gained.

Right now `HomeBadgeSectionViewAdapter` passes `AppResources.Layout2.layout_collector_home_badge_section` to the `ViewHolderAdapter` constructor. In `onBind` it uses `AppResources.Id` constants to find `title_container_view`, `split_line_view`, `badge_container_view` and `split_bar_view`, and shows or hides all four together based on `hasBadges()`. When loading each badge image it passes `AppResources.DrawableIds.collector_badge_icon_default` to `WGImageLoader.displayImage` as the default image. The logic is fine. The need is only that these references go through a holder the rest of the app no longer standardises on.

The resource names are the same on both sides, so the fix is a one-for-one substitution. `AppResources.Layout2.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.DrawableIds.x` becomes `R.drawable.x`. The import changes from `com.tencent.qt.sns.AppResources` to `com.tencent.gamehelper.R`. I could keep `AppResources` and point its fields at `R` internally, but that leaves two ways to name the same resource. Referencing `R` directly at each call site is clearer and matches what I'm doing in `SeriesProgressItem`, `BattleRoleItem` and `SurvivalRoleItem`. The colour lookups in `SeriesProgressItem` move from `AppResources.Color2` to `R.color` in the same way. I'm leaving the binding logic untouched: the `hasBadges()` visibility toggles, the per-badge loop and the `gained ? 1f : 0.5f` alpha stay as they are.

The risk is a name that exists in `AppResources` but not under the same name in `R`, or a `Layout` versus `Layout2` split that maps to different files. I still need to confirm that `collector_badge_icon_default` and every id used here resolve in `R`. A missing one fails at compile time, which is good. An id that resolves but belongs to a different layout would only fail at runtime as a null from `findView`. Other files that import `AppResources` need the same treatment. Whether `AppResources` can be deleted afterwards still needs a search for remaining users.

Testing comes down to the build compiling and the rendering staying the same. A check on this adapter should confirm two things. First, with no badges, the title, split line, badge container and split bar are all `GONE`. Second, with badges, they are `VISIBLE`, the default drawable appears while the image loads, and badges not yet gained render at 0.5 alpha.